The SP and FG observable display panels each carry an identical private copy of the helpers that place a labelled text field and fill it in. This duplication invites drift. The helpers should be shared so both panels, and any future grid-bag panel, use one implementation.

Today SpObservableDisplayCenterPanel and FgObservableDisplayCenterPanel both extend JPanelGridBagLayout. Each defines its own private addField and setField. addField creates a JTextField sized to UIConstants.dim_120_25, puts a JLabel at column x, row y, and puts the field at column x+1 with fixed insets. setField shows an empty string when init is true and String.valueOf(value) otherwise. The two copies are the same, so they belong in the common base class. The base class already owns addToLayoutWest, which addField relies on.

I will move both helpers into JPanelGridBagLayout as protected methods. That way the existing calls in the constructors and the setXxxValue methods resolve unchanged. The JLabel import then becomes unused in the subclasses and should be dropped there. The base class needs JLabel and JTextField imports instead. I chose the base class over a separate utility because addField calls the panel's own layout method.

Any other subclass that declares a private addField or setField with the same signature probably needs a look, because a private method there would not compile against the new protected one. A test should check that the field positions, preferred size, and the empty-versus-value text behave as before.